On the group-buy list, tapping the location label opens the area picker, but the place you pick is ignored. The label still shows the old place, and the list stays sorted and measured from the original position. The discount list has the same problem. Picking a place on either list should update the label and reload that list from page one, with distances measured from the chosen spot. Today the location picker on these screens looks like it works but does nothing.

Right now TuangouListActivity sets the title and calls a() and b() in onCreate, and b() loads the list using the current pageIndex, lat and lng fields. No code on this screen hears back from the area picker. A choice made there never reaches tvLocation or the coordinates. It probably reaches the other lists that already react to it through a PoiTipHolder event on EventBus. That event is either a POI search hit (type 1, carrying a PoiItem) or an input tip (type 2, carrying a Tip).

I'll register the activity with EventBus after the first load in onCreate, and unregister in onDestroy next to cancelAllTimers. I'll also add a main-thread subscriber for PoiTipHolder. Startup stays as it is, with no new plumbing like onActivityResult, because the picker already broadcasts this event. For type 1 the subscriber sets the label from the POI title and takes lat/lng from getLatLonPoint(). For type 2 it uses the tip's name and getPoint(). Both reset pageIndex to 1 so the reload starts at the first page. Then it calls b() to fetch again.

One edge case: b() is also called when the type is neither 1 nor 2, and then it refetches with unchanged coordinates. A tip without a point would throw here, so I'll check how the picker fills it. TeHuiListActivity needs the same subscriber, but it reloads through isTopActivity(), which is its own load entry point. A test should build the activity, check the first distances, tap tvLocation, pick a tip in ChooseAreaActivity, and then check that the label shows the picked name and the list's distances change to match the new position.